The area-picker test for the base-info auth screen only clicks through the levels of the area dialog. It never checks that the place list is actually on screen below the tab row, so a layout where the list is hidden, pushed off-screen or overlapped by the tabs could pass unnoticed. The test should catch that.

Today `area` clicks `layout_area`, takes the dialog, finds the `listview` and calls `performItemClick` at position 0 for up to four levels, stopping once `rl_tab_choose` turns INVISIBLE. `performItemClick` works whether or not the list is laid out or visible, so the test says nothing about what a user sees. I want to assert geometry instead. The list's top, from `getLocationInWindow`, must be at or below the bottom of the tab row. The first row's bottom must fit within the height of the dialog's decor view.

Rows only exist after layout, so I first wait with `until` for `getChildCount() > 0`. That wait can throw, so `area` now declares `throws Exception`, and its callers probably need to allow that too. Both views are in the same dialog window, so window coordinates are comparable. I check only the first row, because later rows may scroll. The click loop stays as it is.